Several checks in the interaction tests only print what they see instead of asserting it, so regressions pass silently. The comment list, the like count after a like, and the message list all print debug output. The two-word search uses a query that allows any count between 1 and 9. The subscription column order expected after subscribing no longer matches what the screen shows. Nothing covers praising a demo a second time. The tests should state the expected content and order exactly, and should prove that a repeated praise is refused without changing the count.

The comment test opens comments for "100004" and waits for 10 data rows. It then prints the names, loads more, waits for 12 rows, and prints the contents. None of that output is checked. The fixture is fixed, so I can pin the order: the newest comment comes first. That means "何平" at position 0 and "刘洋" at position 9 of the first page. Two anchors catch a reversed or shuffled order without copying all ten names into the test. The debug print of the full list after loading more goes away, because the row count of 12 already covers the second page.

The like check prints "before -> after" and then only asserts that the button is disabled. The wait before it proves only that the text changed, not that it went up by one. I will assert the exact value. The edge case is a row with no likes yet. There the count text is probably empty rather than "0", so the expected value is 1 when `before` is empty and `before + 1` otherwise. Parsing an empty string would throw, so that branch is needed.

The two-word search currently uses "增值税 发票". It only requires between 1 and 9 rows, each containing both words. That range is loose enough that a search matching only one of the words could still pass if the data happened to fit. I will switch to "发票 查验" and require exactly 6 rows, each title containing "发票查验". An exact count ties the test to the fixture. That is deliberate: it fails if the search starts matching either word alone. The println of the single-word results goes too, since the loop after it already checks every title. The message list test keeps its exact asserts on the first two titles, and only its print goes.

In the subscription test, after subscribing to the column at index 1 and re-selecting the class, the expected column list is "登记类", "申报类", "税收要闻". What the screen shows is "税收要闻" first. I need to confirm against the fixture that this is the intended order, probably the server's order for that class, and not a side effect of the subscribe call. Then I will update the expectation rather than sort the rows in the test. Sorting would hide an ordering change I want to catch.

The demo praise test ends after one praise: the count goes up by one and the image is disabled. I will extend it to open the demo again through `interaction_parise_rl`. I will wait until `parisenum` is a new view instance, so I am not reading the stale one. Then I check that the count still shows `before + 1`. After that, I tap `pariseimg` again and wait for the toast "点赞失败". The count must stay at `before + 1`, and the image is enabled again after the refusal. All of this runs inside the existing try/finally, so `BaseConfig.SLIDE_MODE` is still restored.

The imports of `MessageReceiver` and `InfoListEntity` are unused in this class and can be dropped. Other test classes are being tightened in the same spirit, with debug output replaced by assertions and flaky waits replaced by explicit conditions. This file needs nothing from them.